In the time-freeze ability, the set that tracks which mobs are paralyzed is named `frozenByPlayer`, but it is one static set shared by every caster and is not keyed by player. The name suggests per-player tracking and could mislead whoever next works on freeze release. Rename it so it says what it actually holds.

The static `Set<UUID>` in TimeFreeze collects the UUID of every mob that gets paralyzed through `lucy$setParalyzed(true)`. On release, the code goes through every server world and looks up each stored id in a copy of the set. It unparalyzes the mob if it is still paralyzed and drops the id from the set. The comment above the field already says the set is shared by every caster, so when two casts overlap, the first to expire frees mobs the other one froze. The name `frozenByPlayer` says the opposite, that the set is owned per player. I'm renaming it to `frozenEntities` so the name matches what it holds and agrees with the comment.

This is a rename only, and behaviour stays the same. The add at freeze time, the `List.copyOf` snapshot, and the remove on release all use the new name. Because the field is private, no other class needs to change. I'm leaving the shared-set overlap behaviour as it is, and the comment still describes it accurately. The existing freeze and release tests should keep passing without edits.